Several helpers in LifecycleUtilsKt name their receiver parameter with dollar-prefixed forms such as `$this$setGone` and `$this$showToast`. These names are hard to read, awkward to type, and look out of place next to the other parameters. The helpers should use plain, descriptive parameter names while keeping their behaviour and signatures otherwise unchanged.

The methods `setGone`, `setVisible`, `showToast` and `showMessage` are static and take their target as the first argument. That argument is named `$this$setGone`, `$this$setVisible`, `$this$showToast` or `$this$showMessage`. `setGone` and `setVisible` set the view's visibility to `View.GONE` or `View.VISIBLE`. `showToast` and `showMessage` ignore the activity and only pass `msg` to `ToastUtils.showShortToast`. The odd names have no effect at runtime, but they hurt readability. I'll rename them to `view` for the View helpers and `activity` for the AppCompatActivity helpers, which matches their declared types.

Parameter names are not part of the Java call signature, so callers need no change. I'll leave the types, the `@NotNull`/`@Nullable` annotations and the method bodies as they are. The `autoDisposeObservable` overloads already use readable names, so I won't touch them. The activity parameter stays unused in both toast helpers. Removing it would break callers, so the rename is the only change. A simple test that `setGone` and `setVisible` still set the expected visibility is enough.